The playlist test that checks scroll position survives reopening the list is brittle. It demands the reopened list's first visible row be exactly row 20. That is stricter than what users see. The test should confirm the list comes back near where the user left it.

Right now the test saves 40 items and opens the list. It calls scrollToPosition(20) and then tears the activity down directly through Device.current.pause().stop().destroy(). On reopening it asserts findFirstVisibleItemPosition() equals 20. But scrollToPosition only guarantees row 20 becomes visible somewhere, not that it sits at the top. So the starting point is already loose while the check is exact. Restoration can also land a partial row higher depending on layout. Driving the lifecycle by hand probably also skips whatever Device.close does for a proper shutdown and state save.

I'll pin the start with scrollToPositionWithOffset(20, 0) so row 20 is at the top before leaving, and close through Device.close(null). Then I'll assert what matters to a user. The list is not back at the top, meaning the first visible position is greater than 0. Row 20 lies between the first and last visible positions. This still fails if position isn't restored, but tolerates small layout shifts.